Fact-output checks in FactOutputValidator record their failures with a private report routine that builds the error model entry, the log line and the formula result file entry on its own. FormulaValidator already records formula errors the same way. The two copies can drift apart in escaping, counting or output format. Fact-output errors should be recorded exactly as other formula errors are: same error model entry, same log message, same result-file element, same error count. A run without formula output should still not fail.

Right now FactOutputValidator.report does everything by hand. It takes the formula's file name, using an empty string when it is null and turning "%20" into a space, and HTML-escapes it. It registers the file and a "FORMULA" error type with ErrorModel and adds the code keyed by formula id and line number. It writes an ErrorLog line, bumps dao's formula error count, and writes an XML Error element to the formula error writer. When no result file was requested it swallows a NullPointerException. FormulaValidator has an addError(code, qname, type, fileName, element, line, description), commented as recording an error in the error model and in the formula result file. That is the same job.

I'd rather call that method than keep two copies in step. A shared static helper would also work, but addError already exists and is the path the rest of the formula checks use. So I make it package-private, which only works if both classes share a package. Then report becomes one call: new FormulaValidator(dao).addError with type "error", the formula's file name, element falling back to formula.getId(), the line number and the description. The ErrorModel, ErrorLog, StringEscapeUtils, TreeMap and IOException imports then go unused and can be dropped.

Some points still need a look. I pass the raw file name, so I have to confirm the eight-argument addError handles null and "%20" as report did. It also has to tolerate a missing formula error writer. I should check that constructing a FormulaValidator for each report has no side effects on dao. A test should pin down that a fact-output failure yields the same error model entry, log text, XML element and count increment as before. It should also check that a null element falls back to the formula id, and that a run with no result writer completes.